The planned-list scroll listener still refers to the fragment's old field names: the flag that marks a title-bar jump as running, and the list view it scrolls. Those fields are being renamed, probably to match naming used elsewhere in the project, so the listener no longer compiles against the fragment. It should use the new field names while behaving exactly as before. A jump to the recorded page index must still suppress first-visible-item tracking until scrolling goes idle. The listener's comments should name the right field so later readers are not misled.

Today the listener works against Planned1Fragment through a few public fields. In onScrolled, if fragment.isLoading is true, it clears that flag and calls handleTitleBarJumpPos with fragment.plannedRecyclerView and fragment.pageIndex. handleTitleBarJumpPos sets fragment.isScrolling to true, then compares the target with the first and last attached children to choose how to scroll. While that flag is set, any vertical movement (Math.abs(dy) > 0) skips the findFirstVisibleItemPosition lookup. In onScrollStateChanged, only SCROLL_STATE_IDLE clears the flag. The fragment's jump flag is now called hasLoaded and its list is called recyclerView, so every reference here has to follow.

I am keeping this a pure rename of the references. The only semantic choice is which fragment field carries the "jump in progress" state. I could add a separate field with a clearer name. That would not remove the need to follow the fragment's naming, though, and it would leave two flags that could drift apart. So I point the set in handleTitleBarJumpPos, the guard in onScrolled and the reset on idle all at hasLoaded. The English class Javadoc, the idle-branch comment and the Chinese comment above the assignment also mention the flag by name, so I update them too. Otherwise they would describe a field that no longer exists. isLoading and pageIndex keep their names, and the fragment-to-recyclerView argument stays the same apart from the field name.

Edge cases are unchanged. A scroll that reports dy of zero never reads the position. A jump whose smooth scroll never reaches idle leaves the flag set, as before. I should still check whether anything else in the fragment reads or writes the renamed fields. A test should pin down three things: setting isLoading and scrolling triggers the jump and raises the flag; first-visible reads are skipped while the flag is raised; and reaching idle clears the flag so tracking resumes.